On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the screens that call the server send a date checksum the server does not expect. Separately, any reply that merely contains the word "error" in its content is wrongly handled as a failure. Requests and replies should behave the same on every device.

In the About screen's background task, the checksum input is today's date formatted with SimpleDateFormat("yyyyMMdd"). That constructor uses the device's default locale, so under some locales the digits may not be ASCII. The server probably computes the same string with plain digits, and the md5 would then differ. Passing Locale.US pins the digits and is less invasive than changing the JVM default. The same date formatting appears in the other activities (Today, Guide, Map, MyFavourite, Feedback, ForgotPassword, Privilage), and they all need the same fix so the checksum is consistent everywhere.

The reply check uses getresponse.contains("error"). That matches any occurrence of the substring, including ordinary content text, and the error flag then suppresses the display in onPostExecute. Matching the "<error>" tag instead limits the check to actual error elements. I will also update the comments near each check. A test should format a fixed date under an Arabic default locale and expect ASCII "yyyyMMdd". It should also confirm that a reply containing "error" only in content text does not set error.